The controller casts the result of model.getBranchList() to List<Branch> in three places even though no cast seems needed. These casts clutter the code and hide the real return type. Remove them so the code reads plainly and the compiler checks the types directly. This is part of a wider tidy-up of redundant code.

In ControllerImpl, three methods read company, employee count, branch list and employee inside a synchronized (model) block. Each one assigns branchList from (List<Branch>) model.getBranchList(). The cast only compiles cleanly and adds nothing if getBranchList already returns List<Branch>, or a subtype of it. Before I drop the cast I need to confirm that in the model interface. If the method returned a raw List or a Collection, removing the cast would cause unchecked warnings or a compile error. I'll also check that the local branchList is declared as List<Branch>.

The cleanup matches the other edits in this pass. In BranchTableModel a temporary variable gets inlined. In Employee a variable used only once is inlined, and redundant double casts are removed where the operands probably already produce a double. The behaviour here is the same: the same calls run in the same order inside the same lock. A test can't tell the difference, so a clean compile with no new warnings is the check.